Copying a UnitCrRateLimitsObjectFilter with its copy constructor loses paging and fetch state. The copy keeps the key and column settings, but its index, block size and object-level fetch flag return to their defaults. A null Key on the source also turns into an empty key filter on the copy instead of staying null. So anyone who clones a configured filter to reuse or adjust it gets different paging and key behaviour than the original. The copy should reproduce the source's index, block size, fetch flag and null-ness of Key. The documentation should say so.

Today the copy constructor always builds a new UnitCrRateLimitsObjectKeyFilter from other.Key, even when other.Key is null. It copies every column's filter, fetch, sort and sort-direction fields, but it never touches _index, _block or _fetch. As a result a copy starts with null index, null block and false fetch whatever the source held. The Javadoc on the constructor and on those three fields documents exactly that omission. Sibling filters such as RCObjectFilter, CDObjectFilter, RUBOverrideObjectFilter and DRObjectFilter, plus several key filters, get the same treatment, so this class should match them.

The fix is to assign _index, _block and _fetch straight from the source at the end of the constructor. _index and _block are Integer and _fetch is a boolean, so plain assignment is fine and there is no aliasing concern. For Key, I keep the existing choice of building a fresh key filter so Seqnum setters on the copy don't reach the source. I only guard the null case so a null source Key stays null rather than becoming an empty filter. I could instead share the Key reference, but that would break the independence the Javadoc promises. The column filter arrays stay shared by reference as before, and that sharing is documented. I also need to update the constructor comment and the three field comments, which currently say the values are not carried over.

Tests should set index, block and fetch on a source and check that the copy has the same values. They should also confirm that a source with a null Key gives a copy whose Key is null. When Key is non-null, the copy's Key should be a distinct object, so a Seqnum change on the copy leaves the source unaffected. Finally, the column arrays should still be the same references.